The auth flow is miswired. On the login screen, "forgot password" opens the purchases screen and "create account" opens forgot-password, so both send people to the wrong place. Reaching home after signing in goes through a root-controller lookup that quietly does nothing if it fails, which leaves the user stuck in the auth flow with no sign of an error. The file also no longer matches the current parameter names of the shared dialogs, the FAQ screen and the purchases destination. I want each login action to open its own screen, home navigation to work reliably or fail loudly, and the auth screen to build again.

Right now `AuthFragment.Content` sends the user home by calling `findRootNavController(this)?.navigateSafe(NavGraphRootDirections.actionToMainFragment())`. Its own comment says that if no root controller is found, the call does nothing. The fragment is itself a destination of the root graph, so its own `findNavController()` already returns the root controller. The only controller it must avoid is the one behind the inner compose `NavHost` in `AuthNavGraph`, and that is a separate `NavHostController` that `findNavController()` never returns. I'll call `findNavController()` directly and drop the helper import. If the fragment ever ends up outside a nav host, this throws instead of silently dropping the navigation, and I'd rather see that failure than have a user stuck on the auth screen. I'll rewrite the comment to say why the fragment's own controller is the root one.

The login wiring is the real bug. `LoginScreen` currently gets `onCreateAccount = { email -> ForgotPassword(email) }` and `onForgotPassword = { Purchases(it) }`, so the two handlers are swapped. The fix is to swap them back. `onForgotPassword` should receive the email and open `AuthNavigation.ForgotPassword(email)`, so the address the user already typed is carried over. `onCreateAccount` should open `AuthNavigation.Purchases(it)`. The argument the screen passes to that callback probably matches what `Purchases` takes, but I need to check its type against the constructor. Swapping at the call site is better than renaming the callbacks inside `LoginScreen`, because the screen's parameter names already describe the right intent and other callers may rely on them.

The rest is keeping this file in step with signatures that are changing alongside it. `AppAlertDialog` now takes `positiveText` and `negativeText` instead of `positiveButtonText` and `negativeButtonText`. `SomethingWentWrongAlertDialog` takes `onDismissRequest` instead of `onDismiss`. The profile screen is getting the same dialog renames. The `AlertData` field the dialogs read stays `positiveButtonText`, so `data.positiveButtonText ?: ""` remains as it is and only the argument label changes. On the roadblock, sign-up builds `Purchases(openedFromFreeTrial = true)` in place of `isCancelCreateAccount = true`. I'm assuming this is a rename of the same flag on that destination, which I should confirm in `AuthNavigation`. `FAQScreen` now exposes `onSignInClick` instead of `onBack`, and it still routes to `AuthNavigation.Login()`, so the behaviour there doesn't change.

There are a few edge cases. `navigateSafe` presumably still guards against navigating twice or from a stale destination, so a double tap on "go home" should behave as it did before. The blank-fallback `?: ""` on alert text is unchanged, so a dialog with no positive text still shows an empty button label. I'm not changing which dialog state maps to which dialog.

Beyond this file, the auth view model now emits a finished sign-up and home as a clear-stack event rather than a plain destination. I should check that whoever collects `navEvents` handles both kinds. After logout the model now sends `RoadBlock` rather than `Root`, so the inner graph needs a `RoadBlock` destination, which it has. Any other caller of `findRootNavController` is outside this change and still needs a look.

A test should pin down the login routing. Tapping "forgot password" must land on `ForgotPassword` carrying the typed email, and tapping "create account" must land on `Purchases`. Sign-up from the roadblock should reach `Purchases` with `openedFromFreeTrial` set. The FAQ sign-in action should return to `Login`. An instrumented check that the home callback moves the root graph to the main fragment would cover the controller change.